In the data stream selection screen, the empty-state and error-state messages sometimes don't appear. Once the view has been hidden, for example after content loaded, a later empty or error result leaves users on a blank screen. Whichever state applies should always show.

In DataStreamSelectFragment, the empty branch configures the state view with the empty title and clears its text and icon. The error branch sets the error title, the error message and a primary button labelled with the error action. Both then hide progressLayout and refreshLayout, but neither one makes the state view visible. Other branches probably hide that view, so when the state moves back to empty or error, the view is configured but still hidden and the screen looks blank.

The smallest fix is to set isVisible = true inside each configuration block, next to the title and text setup, so every branch that uses the view turns it on itself. The branches that hide it still need a look to confirm they set it to gone. A test should go from loaded content to empty and to error and check that the state view is visible each time, with the matching title.